Opening a proxy list shows its proxies reversed, newest first. But each time the same list is opened again, the order flips back and forth. The list should read newest first on every visit, so users see a consistent order.

Today ListScreenEffect puts the ProxyList it found straight into viewModel.proxyList and then runs Collections.reverse on value.proxies. That list is the same object the repository entry holds, so the reversal mutates the repository's data. Every visit flips the stored order again: the first visit shows newest first, the second shows the fetched order, and so on. The fix is to give the screen its own copy, a new ProxyList with the same id, name and country and a fresh ArrayList of the proxies, and reverse only that. The null case has to pass through unchanged. I prefer copying over undoing the reversal later, because undoing depends on the screen's lifecycle. Reversing once in the repository would change what other readers see.

The element type also moves from Proxy2 to model.Proxy, which ProxyList now uses, so the import and the local variable need updating. The copy is shallow, which is fine since only the order changes. A test should open India, check that ports 18080, 2 and 1 appear in that order, go back, open it again, and confirm the same order.